The one-argument callback routers in the policy amendment and payment screens, EditGstFragmentValueInvoker among them, are written against the unclear aliases k_2 and w_2 rather than the standard Kotlin types they stand for. That makes the code hard to read and to reason about. The routers should be expressed with the standard Kotlin function and no-value types, with the same dispatch behaviour as today.

EditGstFragmentValueInvoker implements k_2 and routes invoke(obj) by index. Index 0 casts the argument to a screen state, 1 and 2 cast it to String, and 3, 4, 5 and the default cast it to w_2 before calling p, A, r or l on EditGSTFragment. The names k_2 and w_2 are unclear. From how they are used, k_2 is probably a one-argument function type and w_2 is the no-value type that navigation events carry. I plan to write them as Function1 and Unit. The sibling routers for document delivery, payment status, motor sum insured, vehicle address and vehicle details get the same replacement, so they stay consistent.

This is a type replacement only. The index values and the order of the cases do not change, and the class comment should now say Unit. The fragment's static methods p, A, r and l probably declare a w_2 parameter today. That needs a look, because they have to accept Unit or the casts will not compile. The same goes for any code that passes these invokers where k_2 is expected. A test should check that each index still reaches the same fragment method. It should also check that passing Unit.INSTANCE for indices 3 and up works, and that an argument of the wrong type still throws ClassCastException.